In the frame-collage panel, tapping "None" only clears the highlighted frame in the collage pages, and the collage stays on the photo in the editor. "None" should remove the photo collage from the editor and also clear the page selection, so users can actually back out of a collage.

Right now the imageNone click handler sets clearCollageEvent on the CollageSharedViewModel, if one exists. That signal only reaches the collage pages, which drop their selection, so the editor never learns it should remove the photo-sticker. FrameCollageFragment2 is moving to an activity-scoped DownloadProgressViewModel for this traffic. Opening a collage goes out as downloadProgress carrying a FrameCollageData, and "none" is observed on downloadSuccess. So "None" here has to post true to downloadSuccess on that same activity-scoped model. That one event reaches the editor and, through the page observer, clears the selection too.

I take the model from ViewModelProvider(requireActivity()) instead of relying on the nullable sharedViewModel. That way the click cannot silently do nothing, and it hits the same instance the pages use. The done button keeps going through onBackPressed. The editor still needs a look to confirm it observes downloadSuccess. A test should check that tapping None removes the sticker and clears the selected frame.